The key-check screen's view model no longer builds against the updated common MVVM base classes. Their list-loading helpers now use different named parameters, and item binding callbacks now receive a star-projected `ItemBinding`. KeyCheckVM should compile again while keeping its behaviour. The status filter list should still load as a refresh into its filter list, and the task history list should still honour refresh versus load-more.

KeyCheckVM calls `executeList` for the CPA status list with `isRefresh = true` and `orderFilterList = mOrderFilterList`. It calls `executeLoadingList` for task history with `isRefresh = isRefresh` and `list = itemList`. The base helpers appear to have renamed their parameters: the refresh flag is now `adjusted`, and the target collection is `list`. That name is unclear, but sibling view models such as BackCheckVM map `isRefresh` onto it the same way. So I keep each call's values and pass them under the new names. Status loading stays a forced refresh into `mOrderFilterList`, and history still forwards the caller's `isRefresh`. The null check on `statusResult` that removes views and adds the error state does not change.

`bindItemView` takes `ItemBinding<TaskHistoryItem>`, and the new mapping callback probably hands over `ItemBinding<*>`. Widening the parameter type is enough, because the body only calls `clearExtras`, `set` and `bindExtra`, and none of those depend on the type argument. The fragment's overrides become properties separately. A test should check that a refresh reload still clears and repopulates `itemList` while load-more appends, and that a null status result still shows the error view.